The view holder in the duplicate-file adapter exposes its name and size views through accessors called getName2 and getSize2. The "2" suffix means nothing and makes the code harder to read, and it clashes with the plain getIcon and getRootView beside them. The accessors should have plain names that match their siblings, with no change in behaviour.

DuplicateFileViewHolder keeps private views for the icon, name, size, root view and checkbox. It exposes them through getIcon, getName2, getSize2 and getRootView. The binding code in the adapter calls getName2 to set the file name. For the size it checks whether the value already ends in "B" (case-insensitive). If it does not, it formats the raw byte count and sets it through getSize2. If it does, it shows the text through getSize2 as given. The suffix on the two accessors seems to serve no purpose. I will rename them to getName and getSize and update the calls at their use sites. The size-formatting branch and the checkbox handling stay as they are.

A rename only changes names, so behaviour does not move. The risk is callers that still use the old names. Other places in the project, probably other adapters or tests, may call getName2 or getSize2 on this holder, and those need a look and an update too. I also need to check that getName and getSize do not clash with an inherited or generated member, such as a Kotlin property accessor. The name and size fields are private vals, so that is probably fine. A build is the main check here. A binding test could confirm that the name and a formatted size still reach the right views.